The cook fragments don't agree on how they hook into the shared base fragment. Some override one setup method and binding getter, others use a different pair, and some mark presenter creation as overriding the base. The cook home tab fragment should follow the single convention the base fragment now expects, so all these screens build and behave alike.

Today this fragment overrides `setupView(View)` and casts `getViewDataBinding()` to `FragmentCookHomeTabBinding`. It calls `createPresenter()` itself to assign the `presenter` field before wiring the `RecyclerView`. Its `createPresenter()` carries `@Override`. Sibling fragments such as `CookMenuFragment` already override `initView(View)`, but they read `getViewBinding()`. So the base class is being unified on one entry point, `initView`, and one binding accessor, `getBinding()`. Once that happens, this file no longer matches it.

I'll rename the override to `initView` and switch the cast to read `getBinding()`. I'll also drop `@Override` from `createPresenter()`, because it probably no longer overrides anything in the base. I keep it as a plain protected method and keep the explicit call at the top of `initView`. The later code depends on `presenter` being set, so that call has to stay first. The other cook fragments get the same treatment. A check should confirm that the base invokes `initView` and that the cast binding is non-null. It should also confirm that `presenter` is assigned before the list loads.